The click listeners that open a surah still read SurahActivity.launchCode into locals that nothing uses, which ties them to the activity class for no reason. SurahActivity's unused static state should go, and these handlers should no longer depend on the activity.

In VerseClickListener's default branch, and in the similar branches of SurahClickListener and PositionClickListener, a local is assigned from SurahActivity.launchCode. That local is never read afterwards. The only effect is a compile-time dependency on SurahActivity, and the import exists just for that. SurahActivity itself declares launchCode and DEFAULT_VALUE, and neither seems to feed any real logic. So I want to delete the reads, the imports and the two static fields. This is better than keeping the field and wiring it up somewhere, because nothing consumes the value.

The surah index arithmetic (verse.surah - 1, id - 1, position) and the SurahLauncher.open calls stay exactly as they are. While I'm in SurahActivity, the MobileAds.initialize callback, currently ActivityConstantReader(3), gets replaced by an AdsInitListener that documents its kind values. Its callback does nothing.

I still need to search the rest of the project for other references to launchCode, DEFAULT_VALUE or ActivityConstantReader before removing them. A test should check that tapping a verse still opens the 0-based index with the correct verse: surah 3, verse 7 should open index 2 at verse 7.